The day-weather detail fragment still uses the old ad and utility classes: the ad managers and listeners, the SDK holder, and the density, prefs and app-context helpers. The rest of the app, including the newer detail fragment and the home screen, now uses the consolidated weather ad layer and the shared prefs and UI utilities. This fragment should move to that same stack so it builds against one set of classes. Its 穿山甲 (TT) feed ads should also request an express view as wide as the screen in dp, instead of the tiny width requested today.

Right now the fragment builds its banner from BannerAdManager and its feed from FeedAdManager, both under ext.app.core.ad.manager, along with the Baidu, GDT, Sogou and TT listeners from that package. It gets the TT loader through AdSdkHolder.ttAdManager.get(), and it reads positions through the old SpConfig, AppUtils and DensityUtil. The sibling NewDayWeatherDetailFragment and HomeActivity are moving to app.weather.core.ad.*, base.weather.app.util.DensityUtil, shared.prefs.core.store.SpConfig and support.ui.util.AppUtils. Another caller is also dropping the extra manager classes. Left alone, this fragment would be the one place still tied to the old stack, and that stack is probably going away.

I'll repoint the imports at the same classes the sibling fragment uses. The banner listeners are named BannerNative*AdListener in the new package, and I'll import them under the local names this file already uses (BaiduFeedAdListener, GdtExpressAdListener and so on). The sibling fragment aliases them the same way, and this keeps the listener construction in the body untouched. I could have kept thin compatibility classes under the old package, but that would leave two parallel ad layers to maintain, which is what this cleanup exists to end.

The new types differ in member names, so a few call sites change with them. The banner becomes BannerAdHelper, and its teardown in onDetach is release() rather than destroy(). On the feed manager, the view list is containers instead of adViews, so both the indexed GDT loop and the TT loop iterate containers. The list destroyed in onDestroy is expressAdViews instead of expressViews. The TT loader comes from TtAdManagerHolder.get(). The two-step null check is still there: once with the activity taken before the let, once inside it. So the later !! on ttAdNative still throws if neither call yields a loader, and I'm not changing that here.

The one real behaviour change is the TT AdSlot width. Today setExpressViewAcceptedSize gets DensityUtil.dipToPx(context, null, 1), which is one dp turned into a pixel count. That is almost certainly not the full-width feed slot the layout intends. It's also unclear what the null argument did. The new DensityUtil offers getScreenWidthDp(context), and the accepted size is given in dp, so passing the screen width in dp with a height of 0F is the natural fit. The 0F height still lets the SDK size the height itself.

Nothing else in the GDT, Baidu or Sogou branches should change. GDT still builds one NativeExpressAD per container with ADSize(-1, -1) and the feed4_pos_ids1 id. TT still issues one loadNativeExpressAd per container with adCount ads. The comment on the GDT loop still holds: feedAd.nativeExpressAd keeps only the last ad object created. I still need to check that the new FeedAdManager really exposes activityRef, ttAdNative, adCount, containers and expressAdViews with the types this file expects. I also need to check that SpConfig.getInstance() exists on the new prefs class. NewDayWeatherDetailFragment's SpConfig.getInstance() call under the new import suggests it does, but I'll confirm.

A test should pin down a few things. The TT AdSlot should be built with the screen width in dp, not one dp. Each entry in containers should produce exactly one load request. onDetach should call release on the banner helper. onDestroy should destroy every view in expressAdViews and clear activityRef, so the feed manager no longer reaches the activity. A compile check across the module will catch any remaining references to the old ext.app.core or AdSdkHolder classes.